The date/time widget no longer lines up with the shared widget code it builds on. The base view, the clock listener interfaces and the shared drawing and widget helpers have been reorganised under new package names, and their methods have new names. The widget still uses the old imports, overrides and helper calls, so it no longer builds. I want the widget brought onto the current shared API with no change in what users see. The day box, the time box and their text should be drawn exactly as before. Tapping the time should still open the clock app, and tapping the day should still open the calendar.

Right now DateTimeWidget imports TextUtils2 from geometry and WidgetSettings and WidgetUtils from utils. It overrides onSettingChanged, initWidgetType, onTimeFormatChanged, onDateChanged and onTypefaceChanged, and it lays itself out from an inherited bounds rect. In onDraw it calls TextUtils2.scaleHeight, textOffset and centerTextOffset. For time strings it calls WidgetUtils.formatTime. For touch handling it calls isClick, openClockApp and openCalendarApp. The neighbouring widgets are moving onto a common vocabulary: drawing.TextUtils2, common.WidgetSettings and common.WidgetUtils, BaseWidgetView and WidgetType in widgetbase, and the listener interfaces in listeners. Because of that, this file's imports, @Override methods and helper calls no longer match, and the file fails to compile.

The fix is a mapping, not a redesign. The overrides become setAccentColor, setViewType, onTimeTick, tick and setTypeface. Those are the names the clock and music widgets now use for the same hooks. Each body stays as it is. setAccentColor and setTypeface remain empty. setViewType still assigns WidgetType.CALENDER. onTimeTick still calls updateTimeFormat and invalidates when attached. tick still calls updateDate and invalidates when attached. The name setAccentColor sits oddly next to a parameter called key, but this widget ignores it either way, so I keep the parameter untouched. The inherited rect becomes frame, as MusicPlayerWidget now uses it. formatTime becomes formatDate, which the other clocks already call with the same "hh", "aa" and "mm" style patterns. scaleHeight becomes offsetByHeight, which DigitalClockView uses with the same (rect, fraction, base) shape.

Some of the helpers I need are not used by the other migrated widgets. These are heightFractionDividedByPlus, heightFractionDividedBy, isTap, openClock and openCalendar. I still need to look at their bodies in the shared classes. The two text-offset helpers must give the same result as textOffset and centerTextOffset did. From the names, that is probably height times a fraction divided by a divisor, plus an optional extra offset. If the arithmetic or argument order differs, the day name and time text would drift vertically without any build error. The same care applies to isTap. It has to take its arguments in the order (downX, upX, downY, upY, flag, flag), and the two false flags have to keep their old meaning.

I could instead keep local forwarding methods under the old names, or leave the old packages around as shims. That would leave this widget out of step with its siblings, and the point of this work is one naming scheme across all the widget views. A straight rename keeps onDraw and onTouchEvent the same in logic. Only the identifiers change, and all the layout fractions stay as they are: 0.05, 0.9 and 0.75 for the day box, 0.25, 0.55, 0.5 and 0.4 for the time box, and the stroke and corner ratios.

Some behaviour has to survive the rename. Hit-testing still uses the touch-down point. The time box is still checked before the day box, so the time box wins where the two overlap, and a hit still returns false from the handler. The 12-hour path still builds the am/pm suffix from "aa" and upper-cases it when drawing. The 24-hour path still leaves amPm empty. Time text keeps the spaced " : " separator. Other files reference the same shared classes, so any file not yet migrated needs the same treatment before the project builds.

Tests should check a few things. The widget compiles against the new base class and listeners. A minute tick through onTimeTick refreshes the time text, and a date change through tick refreshes the day name. The computed dayRect and timeRect for a known view size match the fractions above. A tap inside the time box opens the clock, and a tap inside the day box but outside the time box opens the calendar. Comparing against a reference render would catch any mismatch in the renamed text-offset helpers.